CacheActivity crashes in two situations. One is when a location update comes in before the toolbar menu has been built. The other is when a configuration change saves state through the same bundle the activity keeps. The screen should survive both, keep showing distance and bearing, and restore its state normally.

In the location update path, the toolbar subtitle is set from App.currentCache. Then, if getDeviceBearing() is positive, the code rotates bearingItem's action view. But bearingItem is only assigned in onCreateOptionsMenu, and a fix can arrive before that. In that case the call dereferences null. A plain null check is enough here. Once the menu exists, later fixes set the rotation, and the sensor path still owns the arrow when the bearing is zero or below. I keep the positive-bearing condition as it is and only guard the menu item.

In onSaveInstanceState, savedState is put into outState under "bundle". According to the comment I'm adding, onConfigurationChanged saves into savedState itself, so outState can be the same object. Putting a bundle inside itself makes it self-referential, which probably breaks parcelling. Skipping the put when outState is savedState avoids that, and the normal system path keeps working unchanged. Tests should deliver a location before the menu is created, and should save state during a configuration change and check that it restores without error.